In the cache-clearing confirm handler of SettingActivity, the TimerTask local is named `task1`, which suggests a sibling task that does not exist. Other activities have similarly misleading local names. Rename these so the names say what they are, with no change in behaviour.

In SettingActivity's clear-cache callback, a new Timer gets one TimerTask stored in `task1`. Its run sends message 1 to mHandler, which resets the cache label and closes the progress dialog, and then the timer's thread ends. The task is scheduled with a fixed 3000 ms delay. The "1" suffix implies a numbered series, but there is only one task, so a reader may look for a task2 that isn't there. I'll rename it to `task` at the declaration and in the `timer.schedule` call. I'm leaving the delay, the handler message and the var/val choice alone so behaviour stays identical.

The same cleanup applies elsewhere:
- `choosenId` becomes `chosenInCategory`, since it holds Subclass objects, not ids.
- `actionTitle7` becomes `action`.
- The `orderFragment*` locals in MessageActivity become `messageFragment0` through `messageFragment3`, since they are MessageFragments.

These are purely local renames. Compiling and a quick check that the cache dialog still closes after the delay should be enough.